The satisfaction-survey result that triggers the server error dialog is called SurveyIdle. The name suggests nothing is happening, when it actually means a load or submission failed. It should be renamed so that the name says "failed" and readers stop misreading the error paths.

Today submitSatisfaction emits SurveyDone when the token fetch succeeds and result.data equals apiKey. Any other successful data emits SurveyIdle.INSTANCE. saveSatisfaction emits the same event on ApiResult.Failure. ResultCollector matches `is SurveyIdle` and shows the server_error dialog. The class's own doc comment already calls it the instance for a load or submission that failed. So the name is the only thing that is wrong. Behaviour is fine, and I want a pure rename to SurveyFailed, not new semantics or a second failure type.

The Java class and its INSTANCE singleton get renamed. Every import and emit site changes, along with the `is` branch in ResultCollector. The comment in submitSatisfaction that explains the mismatch case needs updating too. Other references in files I haven't touched probably exist and still need a search. The ApiResult.Failure branch in submitSatisfaction stays empty. A test should check that the mismatched-data path and the load-failure path each emit SurveyFailed.INSTANCE, and that the collector shows the server error dialog for it.